In the effects panel, each effect tile shows a preview of the item's picture with its filter applied. When the list rebinds a tile, for example after scrolling back to it, the preview gets worse. It is scaled again and the filter is applied on top of the earlier result. A rebound tile should look the same as the first bind: the source picture scaled once, with the curve applied once.

Right now the bind method overwrites the item's `bitmap` field with `Bitmap.createScaledBitmap(...)` at a fifth of the screen width. When `assetPath` is set, it then overwrites the field again with `render.image.getBitmap()`. The field stops holding the source after the first bind. Every later bind starts from the last effect output, so the curve stacks and the scaling repeats. The fix is to keep the scaled and rendered result in a local `preview`, pass that to `render.apply` and `setImageBitmap`, and never assign to `bitmap`. Scaling from the field each time costs a little per bind. It keeps the item stateless, which I prefer to caching a separate scaled copy on the item. If opening the asset throws, the code still reads `render.image.getBitmap()` afterwards, the same as before. I leave that alone here.

The test should force a rebind with `notifyDataSetChanged`. It then renders the item's `bitmap` through a fresh `EffectRenderer` with the same filter path and compares pixel (0,0) to the shown drawable. This depends on `bitmap` being readable from the test and still holding the source. The test needs a position lookup helper split out of `clickItem`.